Several view bindings look up their scroll view with an id taken from com.facebook.R instead of the app's own R. The scroll view is then found only if the two ids happen to match, and bind can fail with a missing-view error. Each binding should resolve scrollView from the app's own resources.

Right now the binding assigns com.facebook.R.id.scrollView to id. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to TopicScrollView. If that returns null, it breaks out of missingId and throws a NullPointerException naming the id through getResourceName. Every other id in these bindings comes from the app's R. The scroll view is the one exception, and it ties the lookup to a library's resource class. The lookup should use R.id.scrollView like the rest. The comments that explain the facebook id no longer apply and should go.

The same pattern shows up across many bindings, so I fix them all together rather than one at a time. In FragmentStrategyProfitBinding the ids are written as R.ViewIds.*, which is unclear. I switch those to R.id.* so that file is consistent with the others. A test should inflate each affected layout and bind it. It should check that scrollView is non-null and has the expected type. It should also check that a layout missing the id still throws with the app's resource name in the message.